MainActivity refers to the same helper class under two names. It imports util.AdTracker under the alias MyBroadcastReceiver and also uses it directly as AdTracker. On every resume it also builds an instance of that helper, stores it in a field, and never uses it. This makes the broadcast registration code look like it involves a separate custom receiver, which misleads anyone reading or changing it. The activity should call the helper by one name only and stop creating the unused instance. Broadcast registration and unregistration must behave exactly as they do now.

In the broadcast setup, the activity creates a MusicBroadcastReceiver and gives it a MainBroadcastHandler. If a receiver is left over from an earlier resume, it unregisters that one first. It then registers the new receiver for five actions: UPDATE_INFO_MUSIC, UPDATE_STATUS_MUSIC_CONTROLLER, ACTION_UPDATE_PROGRESS, ONOFF_NOTIFICATION_EDGE and ACTION_SWITCH_EQUALIZER. All of these calls go through MyBroadcastReceiver.register and MyBroadcastReceiver.unregister. MyBroadcastReceiver is only an import alias for util.AdTracker. The teardown method in the same file already calls AdTracker.sendAppBroadcast and then unregisters through the alias, so one class appears under two names a few lines apart. The same setup also assigns myBroadcastReceiver = MyBroadcastReceiver(), a lateinit field that is never read. That allocation does nothing and only suggests that a second receiver is involved.

I plan to remove the alias import and call AdTracker by its real name everywhere. I considered the opposite, keeping the alias and rewriting the sendAppBroadcast call to use it. I rejected that because the alias names a helper as if it were a receiver, and that is the source of the confusion. I am also removing the myBroadcastReceiver field and its assignment instead of finding a use for them, since nothing depends on them. A plain AdTracker reference depends on the class still being imported somewhere in the file. The existing sendAppBroadcast call suggests it is, but I need to confirm that an ordinary import of AdTracker remains once the aliased one is gone, or the file will not compile.

Behaviour should not change. The register and unregister calls keep the same arguments, action strings and receiver instance. The rule that an earlier receiver is unregistered before the new one is stored stays as it is, so each action still reaches the screen once. Dropping the unused instance also drops whatever its constructor did. That is probably nothing visible, but I should check that AdTracker's constructor has no side effects. It is also worth checking whether other files use the same alias pattern, so the naming becomes consistent.

For tests, I want to confirm two things. First, resuming the activity twice leaves exactly one registered MusicBroadcastReceiver, and a single UPDATE_INFO_MUSIC broadcast is handled once. Second, the teardown path unregisters that receiver, so a broadcast sent afterwards is no longer delivered.